The helpers for dates and post content go by many different names across the background workers. The date helper is called parseTimestamp, parseToMillis or toMillis, and the content helpers are parseContent, extractHtml, getContentHtml, cleanContent and others. The workers all do the same job, so each should call one agreed-upon name per operation. That makes them easier to read, compare and maintain.

In PostRelatedWorker, the Blogger and WordPress branches call DateUtils2.parseTimestamp for the publish time. For content they call ContentParser2.parseContent, parseMediaData and parseFirstImage. MuvPostSavedWorker, VideoPostSavedWorker, MubPostSearchWorker and NotificationWorker reach what are probably the same operations under other names: extractHtml, getContentHtml, cleanContent, extractJson, getMediaJson, extractStreamData, extractFirstVideo, extractThumbnail, getThumbnail and findFirstImage, plus parseToMillis and toMillis for dates. My fix is one name per operation: parseDate, contentHtml, mediaJson and firstImage. I'm doing it as a rename rather than adding wrapper aliases, because aliases would keep the scattered names alive. Each call keeps its arguments. The date call still passes false. The media JSON still comes from the raw content. firstImage still receives the parsed content, not the raw body, which the comment in the Blogger branch relies on.

Other things have to change with this. DateUtils2 and ContentParser2 must expose the four new names, and I still need to check that the old names really did the same work. I'm unsure about MubPostSearchWorker's extractFirstVideo: its result goes into firstVideo, and I should confirm that mediaJson returns the same value before I swap it in. Every other caller of the old names needs updating too. A test should pin down that each new helper gives the old output for the same Blogger and WordPress inputs, including the featured-image fallback when firstImage returns empty.